We want Robolectric tests that cover registration and OTP verification. Today they don't work well with the shared test base. Only one test class can read the current navigation destination. Asserting several snackbars in a row is also flaky: a snackbar waiting behind another one can disappear before the test sees it. The base class should support consecutive snackbar checks and destination checks from any test class.

Right now AppTest.expectSnackbar only polls until a view with the snackbar_text id shows the given message, then returns, so that snackbar is still on screen. The new registration and OTP tests trigger one validation message after another. Each new snackbar then queues behind the visible one. Material keeps a queued snackbar only through a weak reference, so a garbage collection during the wait can drop it, and the next expectSnackbar times out for no real reason. The fix is in the helper: once the message has been seen, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for four seconds so the current snackbar times out and the next one shows on its own. The other option is dismissing the snackbar by hand, which needs a handle to the Snackbar that the tests don't have. Idling keeps every caller unchanged. One side effect: it also moves app timers forward, so the OTP tests should count those seconds when they check the countdown.

The navigation lookup is currently a private destination(activity) function inside AuthenticationTest. I'll move it into AppTest as an Activity.destination() extension using Navigation.findNavController on fragmentContainerView. Then AuthenticationTest drops its own copy and import, and calls activity.destination() instead.